The restore-data screen, which pulls a user's history back from the server after reinstall or login, is out of step with the rest of the app. It imports the logger and builds its injection component differently from the other screens, and its network calls go through two oddly named stream operators instead of the usual compose-and-subscribe pair. Worse, restored cycles are written to the sync state store, not to the local cycle database, so they probably never show up in the calendar or predictions. Restored cycles should land where the app reads cycles from, and the screen should follow the same conventions as its sibling activities.

Right now RestoreDataActivity imports Logger from app.logging, while the neighbouring screens in the user area (profile, reset password, forgot password) import it from the logging package. It also builds its component through DaggerRestoreDataActivity_RestoreDataComponent.builder(), but those screens build theirs through a builder named after the component with an Impl suffix. I'll align this activity with them: logging.Logger, and RestoreDataComponentImpl.builder() still fed with .appComponent(Injector.INSTANCE.appComponent()). I still need to confirm that the generated class exists under that name and that its builder method is called appComponent here. ResetPasswordActivity calls setApplicationComponent, so the method name may vary from component to component.

Every network call follows the same shape: api.someCall(...), then .d(new ErrorHandlingTransformer<>(...)), then .H(onSuccess, onError), added to disposables. It's unclear what .d and .H are meant to be, but from how they are used they are clearly the transformer step and the subscription. The readable stream API calls for .compose and .subscribe, so I'll use those in all six places: oldest day record, day records paging, pregnancy infos, cycles paging, course chapter history and the bulk day-record upload. The transformer arguments, the labels such as "getCycles" and "saveDayRecords", the JsonUtils.toJson(request) payloads and the success and error callbacks all stay exactly as they are. Only the operator names change, so nothing about error handling or ordering should shift.

The real behaviour fix is in onCyclesResponse. The cycles get sorted with Collections.sort, then each one goes to localDataStore.saveCycle(cycle), and localDataStore is the SyncStateStore. That store is about sync bookkeeping, not the cycle table. The rest of the stm layer reads cycles through CycleDao, and MyProfileActivity already injects a CycleDao. So I'll inject a CycleDao field, stmCycleDao, and save each restored cycle through it. I'm keeping localDataStore injected because other parts of the activity probably still use it for sync state. I'm not routing the write through CycleRecalcScheduler either. The restore is a raw copy of server data, and recalculation is a separate step later in the flow.

A few edge cases matter. Injection only runs when Injector.INSTANCE.appComponent() is non-null, so without a component stmCycleDao stays null just like every other @Inject field. That matches the comment already there, and I won't add a separate guard. The sort has to stay ahead of the save loop, because lastEndDayMillis comes from the last element, cycles.get(cycles.size() - 1).getEndDayMillis(), and that value sets where the next page starts. Each page covers dayInMillis up to dayInMillis + 36288000000L. If CycleDao.saveCycle isn't idempotent for a cycle that already exists, a restore run twice could create duplicates, and I need to check how it keys rows.

Elsewhere, the component has to expose CycleDao to this activity. Since the component depends on AppComponent, that probably means AppComponent must provide CycleDao. It likely already does, given MyProfileActivity's injection, but I should confirm it. The new import of com.tormezo.menstrualcycletfapp.stm.database.CycleDao goes next to DayRecordDao and StmPreferences.

A test should feed onCyclesResponse an unsorted page of cycles and check three things: every cycle reaches CycleDao.saveCycle, none of them reaches SyncStateStore.saveCycle, and lastEndDayMillis equals the end day of the latest cycle after sorting. A second test can check that each fetch still routes errors to its own error handler through the transformer, so the operator rename hasn't changed which callback fires.